On the customer tag screen, if no common tags are stored locally, the screen never finishes loading. The loading animation keeps spinning and the tag content stays hidden. The customer's own tags should still appear in that case, just with no common tags.

Right now the load method reads the "Common" string from the "Commonality" key-value store. When that string is non-empty, it parses the common tags, fills the adapters, shows scrollView, cancels loadingAnimation and hides loadingLayout. When the string is empty, the else branch only sets scrollView to GONE. It never cancels the animation or hides the loading layout, so the user is left on a permanent spinner and cannot see or edit the customer's existing tags. The comment above the check even describes that stuck state as if it were intended.

For the empty case I want the else branch to do the same finishing work as the success path, just without common tags. It should show scrollView, give userAdapter the userChannelList, call buildChannelLists(), cancel the animation and hide loadingLayout. I'm keeping the duplication inside the else branch rather than moving the finish steps after the if. The success branch does a lot of parsing I'd rather not disturb, and I still need to check what buildChannelLists does when there are no common tags. I'll update the comment to match the new behaviour. A test should store an empty "Common" value and then assert that the loading layout is gone, scrollView is visible and the user's tags are listed.